The text overlay renderer implements its own component interface, whose draw, readiness and hook methods have different names from the ones the sprite loaders now use for the same jobs. The loader uses one shared lifecycle contract, and the overlay should follow it, so the code that drives these elements can treat them the same way. Its state holder type and the widget config fields it reads have also been renamed and must be followed. Nothing on screen should change: the same box, separator, text blocks, colours and readiness answers.

Today TextOverlayRenderer implements OverlayComponent. It has three draw methods, drawFrontLayer, drawMainLayer and drawBackLayer, and each does the same thing. It asks interfaceState for the text lines at the config's line index. It returns without drawing anything when that result is null. Otherwise it resolves x and y from the config's resolvers plus offsets. Otherwise it fills the box in backgroundColor when drawBackground is set, lays out the first block at 12 pixels per line, moves down 8, draws a one-pixel separator that ends at x + width - 1 when drawBackground is set, and then steps past it for the next blocks. Beside those are readiness queries (canDraw, canUpdate, isLoaded, isVisible) that all forward to interfaceState.isReady with different marker bytes, plus the empty hooks onChange, reset, onStart and onStop.

SpriteLoader3 is switching from its own SpriteElement interface to the shared lifecycle contract. That contract names the draw methods renderFrame, render and renderFull, and the other methods isLoaded(byte), isReady, hasLoaded, isComplete, reset(int), onPrefetch, onLoadProgress and prepare. For the overlay to be driven the same way, it has to implement that same contract. The slot mapping follows the existing signatures. drawFrontLayer(boolean) becomes renderFrame, drawMainLayer(boolean, byte) becomes render, and drawBackLayer becomes renderFull. canDraw(byte) becomes isLoaded(byte), canUpdate becomes isReady, the old isLoaded() becomes hasLoaded, and isVisible becomes isComplete. onChange(int) becomes reset(int), the no-argument reset becomes onPrefetch, onStart becomes onLoadProgress, and onStop becomes prepare.

I am renaming in place rather than wrapping the overlay in an adapter that forwards OverlayComponent calls to the new names. An adapter adds an object and an indirection for each element and leaves two vocabularies in use, which is the confusion I want to get rid of. Two names need care because they move between slots. The old parameterless isLoaded turns into hasLoaded, while canDraw(byte) takes over the isLoaded name with a byte argument. The old reset() becomes onPrefetch, while reset(int) is the former onChange. If I mix these up, the wrong isReady marker byte answers a query, so each body has to travel with its own method.

The collaborators are renamed too. The state holder type is now CacheHolder. I keep the field name interfaceState so the constructor and bodies stay readable, and getTextLines and isReady are still called on it. In WidgetConfig, lineIndex becomes id and xResolver becomes node, still called through resolveX. yResolver becomes entity, and its call is now getOffsetChecked. yOffset becomes anchorY, drawBackground becomes visible, backgroundColor becomes layer, and textColor in layoutText becomes scale. Every multiplier constant and marker byte stays exactly as it is, and so do the 12, 8 and one-pixel steps, the -1 on the separator end, and the null check that skips all drawing. I still need to confirm that getOffsetChecked returns the same value resolveY did for these arguments. I also need to check whether OverlayComponent has any other implementers or callers before I treat it as dead.

The edge cases are the null lines result, which must still draw nothing, not even the fill, and the visible flag, which must gate both the fill and the separator in all three render methods. The comment at the top says a layout change has to be made in all three. That applies here as well, so I will change all three draw paths together and not let them drift.

Tests should pin down behaviour and not just whether the class compiles. With a stubbed holder that returns null, no fill, line or text calls should happen. With lines and visible set, there should be one fill at the resolved x and y, a separator from x to x + width - 1 at the expected y, and text laid out with the same colour and depth values as before. With visible unset, the text should still draw but the fill and separator should not. Each readiness method should pass its own marker byte: 87 for isLoaded, 88 for isReady, 26 for hasLoaded and 89 for isComplete.